Several Robolectric tests each keep their own copy of the same trick. One copy clears the app's one-tap-a-second click guard by reflection. Another lays out a RecyclerView and taps a view in its first row. When the guard's field or the layout step changes, every copy has to be edited by hand. This duplication should go, so the tests share one behaviour. LotteryWithdrawTest is one of these tests, and it should keep passing as it does now.

LotteryWithdrawTest has a private static tapFirst that does three things. It reflects into ClickGuard to set lastClick to 0. It measures the list and lays it out at 1080 by 1920. Then it clicks the view with the given id inside the item view of the view holder at position 0. ShareWithdrawTest has an identical copy. PhoneLoginTest, InviteRecordsTest, VipRechargeTest, GameWalletTest and IncomingCallTest each inline the same three lines of reflection. The reset is needed because ClickGuard keeps the time of the last tap from an earlier test's clock, and that clock starts again at each test, so a fresh tap can be refused.

I'm moving both helpers into AppHost, which the tests already use as a shared helper class. forgetLastTap holds the reflection, and tapFirst calls it before the layout and the click. That is better than leaving each test its own copy, or putting a base class in the test hierarchy. Every caller switches to the AppHost versions. In this file, the RecyclerView, ClickGuard and Field imports become unused and go. The shared version throws ReflectiveOperationException, which the test's "throws Exception" already covers. Behaviour must not change: same guard reset, same layout size, same first-row click. The existing withdraw assertions on tvLeft, the dialog and the history are what pin this down.